The data-binding base class constructors name their parameters by view type with numeric suffixes (imageView, textView2, linearLayout). That makes it hard to tell which argument feeds which field, and an ordering mistake would go unnoticed. The parameters should be named after the fields they populate.

Right now the DialogPayIssueBinding constructor takes an ImageView, a LinearLayout and three TextViews, all with generic names. It stores linearLayout into closeButton, textView into labelText and textView3 into tvPayIssueText. The Javadoc already warns that the order must match the casts in DialogPayIssueBindingImpl, but with these names a reader has to count positions to check that the wiring is right. I'll rename each parameter after its target field: ivIcon, closeButton, labelText, tvPayIssueTitle, tvPayIssueText. Each assignment then reads as this.x = x. The ImageView and the second TextView are not stored, so I name them after what they probably are, ivIcon and tvPayIssueTitle.

I keep the type order and arity exactly as they are, so the Impl super call needs no change and no field gets a different view. Reordering the parameters instead would silently misassign views. The same rename applies to sibling bindings like DialogAgreementBinding, ActivityMemberBinding and DialogShareBinding. A test should inflate the dialog and confirm that closeButton, labelText and tvPayIssueText are still the same view instances as before.